Receiving a batch of files stops at the first empty file: it is reported as failed and nothing after it arrives. A cancelled download, for example when Wi‑Fi drops, leaves the progress dialog open and never reports that it finished. Cancel requests always get "error" back, even when they succeed. An empty file should count as received, and a cancelled transfer should close its dialog and report finish.

In the download loop, when the first `is.read` returns -1 the code closes the stream, sets `result=false` and returns null, which ends the whole task. But a -1 on the first read just means a zero-length file. So I mark it `true` and `continue` to the next file. It's still worth checking that the empty file actually exists on disk. For cancellation, the AsyncTask framework calls `onCancelled` rather than `onPostExecute`, so the code that calls `callback.onFinish()` and probably closes the dialog never runs. Overriding `onCancelled(String)` to forward to `onPostExecute` reuses that cleanup. I prefer that to copying it.

Two small fixes in the cancel path. `handleCancel` calls `this.requestKey.equals`, which throws if no transfer has set a key yet, so it needs a null check. The `/cancel` route also drops the value `handleCancel` returns and falls through to the generic "error" response, so it should return it. For tests: put an empty file second in a batch and check that every file reports true and the last one has its full length. Then drop Wi‑Fi mid-transfer and check that the task is cancelled, finish was reported, and the dialog is not showing.